When a request in ApiCall fails at the transport level (no network, a timeout, or a response body that cannot be parsed), the error is only logged and the caller never hears back. Screens that start a request and show a progress indicator wait for a callback that never arrives, so they can hang with no message to the user. Every request in this class should report such failures through the existing IApiCallback.onFailure, identified the same way as its other results. Screens can then stop waiting, tell the user, or offer a retry.

Right now every method in ApiCall enqueues a Retrofit call with an anonymous callback. Each onFailure override does one thing: it logs t.getMessage() + "" under the tag "ERROR ". The comment above the first override says so plainly. IApiCallback.onFailure is never invoked from these paths, so a transport failure produces no callback at all. The same is true for every method, from loginDetails through getExamLeaderBoard.

This silent path is the problem. Retrofit sends network errors, timeouts and conversion errors to onFailure, not to onResponse. So any handling the callers have for errors never runs in exactly the cases users are most likely to hit. A screen that shows a loader before calling, say, login or getQuiz and hides it in its callback will keep spinning forever when the device is offline.

The fix I want is to keep the log line and then call iApiCallback.onFailure with a string key naming the request. The interface already has an onFailure method that takes a key, and the key is how callers tell the requests apart, so passing it along is enough. I could add a new interface method that carries the Throwable, or a shared Callback base class that wraps the logging and reporting. Either would force changes on every implementer of IApiCallback and restructure the whole class. Adding one call per override keeps the change mechanical and easy to check.

The key for each method needs care. Callers probably dispatch on it with string comparisons, so each failure key should probably match whatever key that method already uses on its success path. I am mostly using the method names: "login", "registration", "verifyOtp", "getExamResultTop100" and so on. The odd one is "Check_App_Version", whose naming is unclear but which I keep as-is because callers presumably compare against that exact text. I still need to check each method's onResponse branch to confirm the strings match, since a typo would leave that caller as deaf as before. I am also updating the comment so it describes the new behaviour instead of the old silence.

There are edge cases. Cancelled calls also arrive in Retrofit's onFailure, so a caller that cancels a request will now get onFailure for it. Implementers should tolerate that, and also tolerate being called after their screen has gone away. Whether Retrofit delivers these callbacks on the main thread depends on the configuration, which I should confirm before callers touch views there. The null-message handling in the log call stays the same. Some implementers of IApiCallback probably have empty or minimal onFailure bodies today, written when it only fired from onResponse error branches, if at all. Those need a look so that each one at least dismisses its progress UI and shows a message. That is the other part of this work, in the calling screens.

A test should stub the service so the enqueued call fails with an IOException. It should then assert that iApiCallback.onFailure is called exactly once with the expected key for that method, and that onSuccess is not called. Running this across a few representative methods, including Check_App_Version, guards the key strings. A second case with a null exception message confirms that logging still does not throw before the callback fires.